LocationHelper is hard to read and misleading. Its AMap imports are aliased to unrelated names, so AMapLocationClient shows up as "Callback" and AMapLocationListener as "PermissionDialogBuilder". Its nested callback interface is called FeedbackRepository, although it only delivers location results. Anyone reading or implementing against the helper has to decode these names before they can follow the code. The helper should use names that say what each thing is. Location behaviour must not change, and callers such as HomeCameraFragment and the tests must keep compiling.

Right now the file imports AMapLocationClient as Callback and AMapLocationListener as PermissionDialogBuilder. So mLocationClient is typed Callback, and configureClient builds it with Callback(AppContextHolder.get()). The private field named callback is really the AMap listener that forwards each fix to handleLocation. The public interface FeedbackRepository declares only onLocationResult(data: LocationInfo), and setListener takes it. None of these names match what the code does, and it is unclear why they were chosen. I don't need to explain them, only replace them.

I want to drop the aliases and use the real AMap type names. I'll rename the listener field to locationListener so it doesn't clash with or get confused with the private listener. I'll also rename FeedbackRepository to OnLocationResultListener, which fits Android's OnXxxListener convention. I could keep a deprecated typealias for the old interface name, but I'd rather not. The callers are in-project: HomeCameraFragment and LocationHelperTest both use an anonymous object against LocationHelper.FeedbackRepository, and I can update them directly. I should still search the rest of the project for other references.

This is a pure rename, so the logic stays as it is: the nullable-safe calls on the lateinit client, the replace-not-add listener semantics, and the single reused LocationInfo. The existing LocationHelperTest, with resultFor and its updated anonymous listener, is enough to pin the behaviour. It must still compile and still get the state and code through onLocationResult after setListener. No new test seems necessary.